Our view models test a network error's code through several differently named helpers: check, matchesCode, hasErrorCode, and StringConcat's isErrorCode and checkCode. That makes it hard to tell whether "toast only on code 0" means the same thing everywhere. We want one clearly named check used consistently, so the condition reads alike in every screen.

In LoginViewModel, both the login and wechatLogin error branches post -1 to _login and then call callback.check("0"), imported from unnamed, to decide whether to show a toast. Other view models do the same job with matchesCode, hasErrorCode, or StringConcat.isErrorCode and checkCode. StringConcat is an odd home for an error-code check, and the name check says nothing about what it checks. I assume all of these test whether the error carries the given code. That still needs a look before I treat them as interchangeable, because if any one of them differs, routing it through a shared check would change which errors toast.

I'll route every call site through a single ErrorCodes.hasCode(error, code). An object-scoped function is easier to find than loosely named extension functions, and it keeps the same argument, "0". In this file only the import and the two conditions change. The -1 post still happens before the check in both branches. The other view models need the same edit, and the old helpers should go once nothing uses them. A test should confirm that hasCode returns true for an error whose code is "0" and false for other codes, so that toast behaviour stays as it is.